The search screen's suggestion loading in SearchActivity.loadSuggestions chains its RxJava calls through short, unclear names such as v, G, w and a. Their classes (h3.f_2, o3.a_2, g3.a_2, d3.n_2) say nothing about what they do. The pipeline should read as the ordinary RxJava 2 map, subscribe-on-background, observe-on-main-thread and subscribe chain, so the code is readable and consistent with the rest of the app.

Right now loadSuggestions calls mSearchApi.getSuggestions and passes its String result through v with an h3.f_2 that builds a List<SHistory>. It then calls G(o3.a_2.c()) and w(g3.a_2.c()), and finally a(new d3.n_2<...>) with an onSubscribe(Disposable) callback. The sibling screens (the bookmark list, the fragments and the JS bridge) are moving to the same plain RxJava 2 calls. From those call sites, G maps to subscribeOn, w to observeOn with AndroidSchedulers.mainThread(), v to map and a to subscribe with an Observer. I'll follow that mapping here: map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<List<SHistory>>).

One thing I'm unsure of is the scheduler. Here the removed call uses o3.a_2.c(), while the other screens use o3.a_2.b() for the spot now given Schedulers.io(). So c() may be a different scheduler, and I should check it before picking io. The parsing in apply and the observer bodies stay as they are; only the imports and the four chain calls change. A test should confirm that suggestions still get parsed off the main thread, that onNext reaches the list on the main thread, and that a null parse result is still handled.